Many activities and fragments call setViewType(4) to show their normal content state. Nobody reading the bare number can tell which state it means, and it is easy to get wrong. These screens should name the content state explicitly so their intent is clear and survives changes to the state numbering.

In StallOccupyActivity's initView, the first call is setViewType(4). The same magic number shows up across many screens: wallet, balance, password and phone screens, FAQ, pay-over, car card management and the MySpaceFragment. The value 4 presumably selects the "show content" state of the base activity/fragment state switcher, as opposed to loading, empty or error. Nothing at the call site says so. The base library in com.xunku.base.baseActFrgt appears to have a StateViews class with a TYPE_CONTENT constant. Referencing that constant names the intent and keeps callers tied to the library's own definition.

I'll import StateViews and replace the literal everywhere it appears, not just here, so the codebase is consistent. I still need to confirm that StateViews.TYPE_CONTENT really equals 4. Otherwise behaviour would change silently. Any existing check should still show the content view right after initView. Call order, such as setViewType before ButterKnife.bind in some screens, stays as it is.